The timing dialog in the teach player screen builds its hour/minute picker through types and methods with unreadable names (`e25`, `d25`, and single-glyph calls such as `ⲅ()` and `Ⲛ()`). Nobody can tell from the code which call sets the date, which dismisses, or which returns the selection, so the dialog is hard to maintain or safely change. I want the picker written against the pickerview library's normal, readable time-picker API. Behaviour must stay exactly the same: same layout, colours, sizes, visible fields, labels and confirm/cancel handling.

Right now the dialog assigns a `lateinit` picker of type `e25` from a builder `d25(requireActivity())`. The callback formats the chosen date with `DateUtils3`, compares it against a `StringDecoder` value, and either calls `activity?.startTimedService(parseDate!!)` and closes the picker, or shows a toast with `R.string.timing_tip`. A custom layout `R.layout.pickerview_custom_time1` is inflated, with `tv_ok` triggering the picker's return-data call and `tv_exit` closing it. The chain then sets a content size of 18, cancel/submit texts, the current date, `purple_500` for the centre colour, `colorName` for the outer colour, spacing 4.0f, five visible items, a type array that shows only hour and minute, six labels, a cancel listener that reshows `dialog`, and the activity's `android.R.id.content` as decor view, before building and showing.

The trouble is purely readability: every call is a glyph, so the intent of each step is guessed from its arguments. The fix is to use `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview` and give every call its real name.

I'm keeping the builder chain in the same order with the same arguments rather than switching to a platform `TimePickerDialog` or a hand-built wheel, because the custom layout, colours and labels depend on this library's options, and any redesign would change what users see. The risky part is the mapping itself. The same glyph means different things on different receivers: `ⲅ()` on the picker is dismiss, while `ⲅ(selectedDate)` on the builder is `setDate`, and `Ⲅ(18)` is a different call from `ⲅ`. So I map each by receiver and argument type, not by glyph. The ints 18 and 5 go to `setContentTextSize` and `setItemVisibleCount`, the float goes to `setLineSpacingMultiplier`, the boolean array to `setType`, the six strings to `setLabel`, and the two colours to `setTextColorCenter` and `setTextColorOut` in that order. Referencing `picker` inside the lambdas before assignment stays fine, since the layout callback runs during `build()` but only touches `picker` inside click listeners, and those and the time-select callback run after `build()` and `show()`.

Beyond the imports, the project's build configuration probably needs to declare the pickerview dependency. The old `e25`/`d25` classes may become unused; whether they can go needs a check for other callers.

A test should open the timing dialog and confirm the picker shows only hour and minute wheels, five items visible, with the expected colours. It should check that `tv_ok` leads to `startTimedService` and dismissal when the time is valid, and to the `timing_tip` toast otherwise. It should also check that `tv_exit` dismisses, and that the cancel listener brings the dialog back.